When an ancestor's name is the first segment of a correlation field path, adding the "[0]" index also rewrites later segments that happen to match "name/", for example a nested field whose name ends with it. Only the leading segment should get the index, so generated paths stay correct.

Today, when fieldPath starts with the ancestor's field name followed by SEPERATOR, the code calls String.replace on "name/". That rewrites every occurrence of "name/", not only the leading one. A deeper segment with the same name gets "[0]" inserted too. So does any segment that merely ends with that name, such as "xname/", which becomes "xname[0]/". The existing comment already notes that replace rewrites everything. That is the intent for the "/name/" branch, but it is wrong for the start-of-path case, whose only job is the leading segment.

The fix is to rebuild the string directly: the name, then "[0]", then SEPERATOR, then fieldPath.substring past the name's length plus SEPERATOR's length. That is exact because startsWith has just confirmed the prefix. I will not use replaceFirst, because I want to avoid regex escaping of the name. The else branch stays as it is. A test should check a path like "a/ba/c" with ancestor "a" and expect "a[0]/ba/c". It should also check a path where the same name appears again deeper, such as "a/b/a/c".